The view-binding classes look up child views through `d_2.C`, a helper whose name says nothing about what it does. Several of them also implement or import interfaces with unclear names such as `u3.a_2`. These classes should use the standard AndroidX view-binding API, so they read like normal generated bindings and anyone working on these modules can follow them.

Right now each binding's `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `d_2.C(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The lookups run in a fixed order, so only the first missing view is reported. In this group binding that order is iv_avatar, then tv_group_name, then tv_group_number. I want that order and the null checks to stay exactly as they are, so I swap only the lookup call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first and id second, and I must get that right in every call. I replace the `ac.d_2` import to match.

This file already implements `ViewBinding`. Sibling bindings still implement `u3.a_2` or import `u3.ViewBinding`, and those move to `androidx.viewbinding.ViewBinding`. The selector bindings also read ids through `R.ViewIds`, which should become `R.id`. Other binding classes probably use the same helper and still need a look. A test should inflate a layout with one id missing and confirm that `bind` still reports the first missing id in the lookup order.